Sharing items through the native Android share flow does not finish cleanly when a preview has to be downloaded first. If the share URL is already known while the preview is still downloading, the task keeps reporting WAITING, and success only comes from a later retry. A preview message that arrives when nothing is waiting can report success a second time. A retry that was already scheduled can still run after success. An empty URL is not treated as a failure. The task should report success exactly once, as soon as both the URL and the preview are ready. An empty URL should fail with the network error message.

Right now `run()` reports WAITING whenever `isWaitingPreviewDownload` is set. In that branch it never sets `isMainTaskCompleted`. When the preview arrives, `receiveMessage` clears the waiting flag and checks `isMainTaskCompleted`. Because that flag was never set on the waiting path, nothing is reported, and the share only succeeds on the next rescheduled run. That run may be some time away. The other problem is that `receiveMessage` reports SUCCESS whenever `isMainTaskCompleted` is true, even if it was not waiting at all. For example, `run()` may already have succeeded and then a late or repeated preview message arrives. The delegate would then get SUCCESS twice.

My fix is to record whether we were waiting before clearing the flag, and to report SUCCESS from `receiveMessage` only if we were waiting and the main task is complete. In the waiting branch of `run()` I'll set `isMainTaskCompleted` to whether the URL is non-null and non-empty. That way the preview message can finish the job itself. I'll keep the existing behaviour of nulling `rescheduleStrategyProvider` when `receiveMessage` reports success. At the top of `run()` I'll return early when the provider is null, so a retry queued before the message arrived does nothing. I prefer this to adding a separate "done" flag because the provider is already how this task stops reschedules. I need to confirm that the provider is always non-null on a task's first run, or the guard would skip real work.

An empty URL currently counts as neither success nor failure. The success branch needs it non-empty, but the failure check and the error message only test for null. So once reschedules run out (`res == -1`), an empty URL gets no failure result and no network error text. I'll add the empty check in both places so it gives the network error message. Also, when the preview arrives before the URL, `isMainTaskCompleted` stays false, and a later `run()` has to handle it.

Tests should cover these cases:
- Waiting with a URL, then the preview message: exactly one SUCCESS.
- A preview message while not waiting: no SUCCESS.
- A `run()` after SUCCESS from the message: does nothing.
- An empty URL with reschedules exhausted: a failure with the network error message.